The gradient editor no longer builds against the rest of the app. It still uses the old colour dialog from the unnamed package, an older preferences type, and the picker's callback under the unclear names a and a(int), while the other screens now use the dialog in the app's own dialog package and HoloColorPicker's real listener.

There is also a data bug. Reopening the editor with several saved extra colours can overwrite them while the colour items are rebuilt, so the user loses part of their gradient. The editor should compile, and reopening it should keep every saved colour.

Today GradientEditorActivity imports ColorPickerDialog from the unnamed package and types its preferences field as MultiProcessPreferences.Prefs. The start colour, centre colour and per-item listeners all implement ColorPicker.a and override a(int). ThemesActivity already uses garbedor.fingureprintlock.dialog.ColorPickerDialog, and that dialog's constructor takes a ColorPicker.OnColorChangedListener. FontUtils and ThemesActivity read the store through MultiProcessPreferences.Preferences. So I move this activity onto the same three names: the dialog import, the Preferences type, and OnColorChangedListener with onColorChanged(int) in all three places. The bodies stay as they are: the same keys, the same hex label text, and the same -14575885 fallback when an item has no tag.

The data bug comes from addColorItem, which ends by calling saveGradient() after adding each view. When the screen reopens and rebuilds its items from the saved extra colours, each add probably saves while the colors list or the container holds only part of the saved set. The stored "gradient_colors_end_" array would then be cut down to whatever is rebuilt so far, and the later items lose their values. The comment above colors says addColorItem reads that list by position, so a save in the middle of a rebuild is fragile.

I could guard the save with a "restoring" flag. It is simpler to stop saving inside addColorItem at all and let each caller save once its work is done. I leave a short comment there so nobody puts the call back. This means I have to check every caller. The restore path should save once after its loop, or not at all, since nothing changed. The "add colour" button path must now call saveGradient() itself, or a newly added item would not be stored until some other edit happens. The per-item picker listener keeps its own bounds check, childCount < colors.size(), because earlier items can be removed.

A test should open the editor with three or more saved extra colours, close it and reopen it, and check that the stored array is unchanged. It should also check that adding one colour through the button stores exactly one more entry. Picking a colour for an item whose position is past the list end should not throw.